When playlist expansion is cancelled, the manager reports the cancellation but then keeps running the expansion path. AudioService is also told about expansion with the pre-expansion playlist instead of the expanded one. A cancelled expansion should stop after one cancellation report, and AudioService should receive the expanded playlist.

In the expand branch, when `cancelled` is set, I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, current.id)`, then the if/else ends without leaving the method. Whatever follows that block still runs, so a cancelled expansion can probably go on to set a different status or broadcast again. Returning right after the cancel report is the simplest fix. Restructuring the whole branch would be heavier and would not change the result. Later on, after `setStatus(PlaylistStatus.EXPANDED)`, I pass `current` to `AudioService.onPlaylistExpanded`, and a comment says this is deliberate. The callback should get `playlist`, the expanded result, so I change the argument and drop the comment.

The sibling playlist managers have the same two faults and need the same edits. The javadoc on `AudioService.onPlaylistExpanded` still says it gets the pre-expansion list, so that needs updating too. A test should cancel an expansion, queue another EXPAND on the same instance, and check three things: exactly one CANCELLED_EXPANDING error arrives, no further broadcast follows, and the status stays CANCELLED_EXPANDING.